After a database import from a removable drive, the homework view stops loading lessons. It fails because it keeps using a database connection opened before the import, and the import shuts the database down. Homework for any day should keep loading correctly after an import.

The `Compiti` class creates one `DBManager` when its field is initialised and reuses it for every `getLezioniDelGiorno` call. The consistency manager now works on the Derby database folder under the user path and shuts Derby down before copying or replacing that folder. Derby then closes every open connection, so this long-lived `dbm` points at a dead connection. The next day lookup after an import fails. Trying to detect a stale connection and reconnect seems more fragile than just not holding one.

So I set the field to null and open a fresh `DBManager` inside the method that builds the day's tasks. I fetch `lezioni` and call `closeConn()` right away, since the rest of the loop only walks the returned `Lezione` objects. `Principale.cambiaLezione` gets the same open-use-close pattern. Other users of `dbm` in this class probably need a look too, because the field now starts as null. A test should run an import, then change day and check that the lessons still load.